When the main quest map opens over the home screen, the app bar gives no way back. It should keep the home's title and show a back arrow that does what the system Back button does. A user then has an obvious route back to the home screen.

Right now MainQuestMapFragment sets up its view and restores the selected world in onCreateView, but it never touches the app bar. The activity's bar probably keeps whatever state the home screen left it in, which means no up arrow. My plan is to configure the bar in onResume, so the setting comes back whenever the fragment returns to the foreground, for example after something covers it. The host may not be a KazActivity, so I use a safe cast and skip the call if it isn't. I pass the activity's current title to setActionBarTitle so the home's title stays. The other arguments are null, false and R.id.nav_none. I'm inferring that this combination shows the arrow and highlights no navigation item; I still need to check the signature to confirm it.

The test should open the map from the Foundations gallery and idle the looper. It should then find the toolbar's ImageButton child, which is the navigation arrow, and tap it. Finally it should assert that the shown screen is StatsBarContainerFragment again. That proves the arrow really acts as Back and is not just drawn.